If a tab's red dot is hidden within 800 ms of being shown, the delayed "做任务领钱 无门槛提现" tip still pops up afterward, and repeated calls can stack several tips. Hiding the dot should stop any tip that is still pending, and only one tip should ever be visible.

Right now the dot-showing method sets the dot visible and posts an anonymous lambda on tabBar with an 800 ms delay, and that lambda calls showTipAt. hideDot sets the dot to GONE and dismisses popup, but only if popup already exists. So if hideDot runs inside that window, nothing cancels the posted lambda, and the tip shows up for a dot that is already hidden. Because the lambda is anonymous, I can't pass it to removeCallbacks. I'll keep it in a field, pendingTip, and have hideDot remove it from tabBar and clear the field before it dismisses popup.

I'm also guarding showTipAt itself: it dismisses any existing popup before it builds a new one. If showing the dot twice leaves two posts in the queue, the second tip replaces the first rather than stacking on it. A test should call show then hide within 800 ms and check that no popup appears after the delay. A second test should fire two shows back to back and check that only one popup is ever showing.